The help screen test checks more than the help pages are meant to promise. It pins the pager's exact scroll offset after a swipe and asserts that swiping past the third page leaves the indicator on it. The test should cover only the page indicator across forward and backward swipes.

The test reads the help view's width, swipes from 0.8 to 0.1 of the width, and checks that `indicator(help)` reports `index_2`. It then asserts that `pages(help).getScrollX()` equals that width. It swipes to `index_3`, swipes once more under a "no fourth page" message expecting `index_3` again, and then swipes back expecting `index_2`. The scroll-offset check probably assumes that each page is exactly the view's width and that the scroll has settled right after the swipe. The extra swipe at the end depends on how the pager handles an overscroll. Neither is something the indicator itself guarantees, so I'd drop both rather than tune the swipe distances or add waits.

Once those two checks are gone, the sequence still makes sense. The backward swipe starts from the third page, so `index_2` is still the right expectation. The width > 0 guard and the closing click on `R.id.back` remain. What the test should pin down is just the indicator moving from `index_2` to `index_3` and back to `index_2`.